The task screen does not keep its data and controls in step with what the user does. After a task is saved it only redraws the counts it already holds, so they go stale. Pull-to-refresh loads differently from the first load. Adding a template reloads the whole view mode. Applying a filter does not tell the tab pages about it or move the pager to the chosen period's tab. Swiping pages does not update the filter's period. Each of these actions should refresh or sync exactly what it affects, so that counts, tabs and filter always agree.

Several event paths in TaskScreenFragment are handled inline, and each is a little wrong. The SaveTaskEvent subscriber calls getCountSuccess(taskCount), so it redraws the last counts without fetching new ones. The swipe-refresh listener calls loadDataTasks(false), while the first load and reloadCurrentViewMode use the other value. Every TaskTemplateEvent, whatever its entityState, falls through to reloadCurrentViewMode(). The filter dialog's apply lambda stores the filter, sets currentTab from filter.getPeriod(), calls setViewByViewMode and reloads. It never tells the per-tab pages and never moves vpTodoTask. The anonymous onPageSelected sets currentTab and the segment and reloads page 0, but it leaves filterModel's period untouched, so the filter and the pager can drift apart.

The project already has dedicated handlers for these paths: FilterChangeHandler, TaskPageChangeListener, TaskRefreshListener, OverviewVisibilityAction and TaskAddedHandler. The template removal also has TemplateIdMatcher. I would rather wire the fragment to these than grow the inline lambdas. They already hold the wanted behaviour. The filter handler sends one OTHER FilterEvent for a custom period and otherwise sends one per tab before jumping the pager. The page listener writes the selected tab into the filter's period. The refresh listener reloads with true and then clears the spinner. The handlers are still out of step with the fragment, though. They call members it doesn't expose, and a few call sites use the wrong names. So the fragment needs a small surface for them. On the companion that means getFilterModel, setFilterModel, getTabs, invokeSetViewByViewMode and callTypeToPosition. On the instance it means findCachedView, callLoadDataTasks, getTaskCount, getFilterModel, getCurrentTab, setCurrentTab, resolveTypeAt, getFragments and invokeSetViewSegment.

In the other files, the handlers have to change to match. FilterChangeHandler and TaskRefreshListener need R.id instead of ViewIds. FilterChangeHandler should send through the fragment's getRxBus() rather than a context. TaskAddedHandler should read getEntityState(), since that is what the fragment checks. TaskPageChangeListener should call setPeriod, not setTimeFilter. TaskRefreshListener should call callLoadDataTasks(true) directly and use findCachedView. The Lambda subclasses other than FilterChangeHandler get their type argument. In the fragment, setOnApplyListener takes FilterChangeHandler cast to (ReportFilter, Boolean) -> Unit, because the handler is a raw Function2.

The TaskTemplateEvent subscriber sends ADD events to TaskAddedHandler and keeps reloadCurrentViewMode for everything else. TaskAddedHandler repeats the ADD check, which is harmless. It requests the shimmer only when viewMode is LIST_TEMPLATE. The SaveTaskEvent subscriber goes through OverviewVisibilityAction, so counts are fetched again with the loading shown only on the overview.

There are edge cases to keep in mind. For a non-OTHER period, the pager jump uses typeToPosition on the stored period. If that period is not among tabs, the position means nothing, which is worth checking. The refresh spinner now stops as soon as the reload starts, not when it finishes. Swapping the removeAll predicate for TemplateIdMatcher changes how it compares. The old predicate skipped anything that was not a TaskTemplateResponse. The matcher is typed on TaskTemplateResponse and compares ids with equals, so a null entry or null id matches a null taskTemplateId. Whether the template list can hold other item types, or a null id, still needs a look before I rely on this.

Tests should check the following. Saving a task triggers a count fetch, not a redraw of cached counts. Pull-to-refresh loads with isReload true and clears refreshing at once. An ADD template event reloads templates, with the shimmer only in LIST_TEMPLATE, and other actions still reload the current view mode. Applying an OTHER filter sends exactly one OTHER event and leaves the pager alone, while any other period sends one event per tab and selects the matching page. Selecting a page updates both currentTab and the filter's period. Deleting a template removes only the entries whose id matches.